The live-category adapter used on the parental-control screen is hard to read and review. Its parameters and locals have generic names such as arrayList, str, textView2 and findViewById3. It passes bare numbers where Android has named constants for the preferences mode and the API level check. It also copies fields into throwaway locals before using them. I want the adapter, and the lock click listener and sibling category adapters alongside it, to read clearly, with the same runtime behaviour: same icons, same lock and unlock results, same toasts and fonts.

Today LiveCategoryAdapter works, but much of the code is noise. The constructor takes arrayList and reads the username into str. searchCategories takes str and textView with no hint of their roles. onCreateViewHolder names its parent viewGroup and its inflated row inflate. In onBindViewHolder the same iv_lock_staus lookup appears four times as findViewById through findViewById4, and tv_category_name is fetched twice as textView and textView2. The file also uses bare numbers: getSharedPreferences("loginPrefs", 0) and two sdkInt <= 21 checks.

The fix is renaming plus a few literal-to-constant swaps, with no change in logic. I will rename by role: categories, query and emptyView, parent and view, storedUsername, lockIcon and statusIcon, nameView and nameLabel, categoryLayout. The mode 0 becomes Context.MODE_PRIVATE and 21 becomes Build.VERSION_CODES.LOLLIPOP. Both constants have exactly those values, so each comparison still evaluates the same way. Where a local only aliases a field for a null check, I will check and use the field directly. That covers localDatabase in the bind path, the arrayList copy in getItemCount, the temporary HiddenCategoryRecord in the constructor and the context1 alias passed to AppUtils.applyFont.

I could go further: merge the duplicate lookups into one, drop the pre-LOLLIPOP setImageResource that setImageDrawable overwrites anyway, or stop sharing the lockInfo field across binds. Each of those changes observable behaviour or timing in some case, and the bind path already has subtle ordering: the icon is reset to unlocked before the status check because holders are recycled. Mixing behavioural fixes into a rename would make the review much harder. So I keep every call, every requireNonNull and every branch as it is, and leave real fixes for separate changes.

The edge cases are about reading a field twice instead of once. In onBindViewHolder I keep a local copy, now called categories, because it is null-checked and then indexed, and a single read keeps that pair consistent. In getItemCount the field is now read twice, for requireNonNull and then for size(). searchCategories starts a background thread through CategorySearchRunnable. If that thread can reassign displayedCategories, the two reads could in principle see different values. I need to check whether the runnable posts that reassignment to the main thread, which is probably the case. The database field is handled the same way, checked with requireNonNull and then dereferenced, and it is only set in the constructor.

The same cleanup belongs in the neighbouring classes. In LockClickListener2, onClick copies categoryId, holder and categoryName into locals id, liveCategoryViewHolder and name. It copies the database into localDatabase and localDatabase2. It calls the records hiddenCategoryRecord and hiddenCategoryRecord2. Those become direct field use, plus record, lockRecord, database and lockIcon. VodCategoryAdapter and CategoryAdapter get matching parameter renames and drop their duplicated context locals and textView copies. I will also look for callers that use these parameter names in a way that matters, such as reflection or documentation. There probably are none, since Java parameter names do not affect call sites.

Since nothing should behave differently, tests should pin down current behaviour. Binding a row whose lock record has status "1" must show ic_lock_on_category, and any other status must show ic_unlock_lock. A recycled holder must not keep a stale locked icon. Clicking a locked row must set the status to "0", swap the icon and show the unlocked toast with the category name. Clicking an unlocked row must do the opposite. getItemCount must match the list size, and the username must come from loginPrefs, with an empty string when the key is missing. The same tests, run before and after the cleanup, should pass unchanged.